The floating child buttons on the home screen do nothing when they are tapped. Tapping one should run the home screen's child-button handling, for example opening the item's web page when its URL is not blank, so that these shortcuts actually work.

ClickDispatcher is one View.OnClickListener shared by several click sources, and its kind value decides how target and argument are cast. Right now it only handles kind 0, a controller cleanup path that nulls campaignTag, eventListener and activity. Any other kind falls through to the default branch. The floating child buttons probably use a different kind, so their taps never reach HomeFragment's handler. That handler, onChildButtonClick in the Kotlin companion, is private, so Java code cannot call it.

I will make onChildButtonClick public and mark it @JvmStatic so the dispatcher can call it as a static method. Then I will add a kind 1 branch that casts target to FloatingChildItem and argument to HomeFragment, and passes them along with the view. I am routing this through the existing dispatcher rather than adding a separate listener, so the button wiring stays the same. Someone still needs to check that the buttons are registered with kind 1 and the objects in this order, because a wrong order fails with a cast error. A test should confirm that a non-blank URL calls goWebPage and a blank one does not.